The mirror entity decides which mirror item to give back based on the distortion type's position in its enum. If those enum constants are ever reordered or added to, the wrong mirror item, or nothing, would be returned. The drop should follow the distortion type itself.

Right now method_31480 switches on getDistortionType().ordinal() and maps 0 through 3 to the no-distortion, swirl, vertical and wiggle mirror items. Any other value falls to the default, which returns class_1799.field_8037. That ties the pick-item result to declaration order in the distortion enum. It only stays right while the enum order happens to line up with those numbers. It also hides which constant each case means.

I'll switch on the enum value directly and use the constant names NONE, SWIRL, VERTICAL and WIGGLE. I'm assuming those names match the enum's constants; I still need to check that. Keeping the default branch means a type added later still falls back to field_8037 instead of failing. Nothing else should need to change. A test should confirm that each distortion type yields its matching mirror item.